The landing-page video view passes bare integers to several Android and player APIs: a gravity of 17, visibility values of 8 and 0, and a player state of 3. Readers have to know or look up what each number means, and the state value in particular is easy to get wrong. These should read as the named constants they stand for, with no change in behaviour.

Today `LandingVideoView` does three things with magic numbers. It builds its `VideoLayout` with a gravity argument of 17, which is `Gravity.CENTER`. It toggles the layout's visibility with 8 and then 0 before playback, which are `View.GONE` and `View.VISIBLE`. On the seek-resume path it calls `videoPlayer.setState(3)` before restarting from the current position. All of these work, but none says what it means. The seek-resume case matters most, because a player state code is project-specific and a wrong number there would silently break resume. The framework constants have fixed values, so swapping them in cannot change behaviour. `View` is already imported, and I need to add an import for `android.view.Gravity`.

For the player state, I want to use the state constant the player controller already defines, `MediaPlayerController.STATE_PAUSED`, rather than add a local copy in this class. Before relying on it, I still need to check that it really equals 3, so the call keeps its current meaning. I also need to check that `MediaPlayerController` is reachable from this class without a new import. No test should need changing; existing playback and seek-resume tests should pass unchanged.